The paint auto/manual handler and the fragments that use it point the magnifier at the processor's `renderProxy`, and read from it for saved states and resets. Meanwhile the processor's real result lives in `effectBitmap`, which the reset path replaces with a fresh copy of the original. Having two names for what should be one bitmap is confusing. It also risks the magnifier, undo snapshots or the source texture using a bitmap other than the current result. Everything should read the processor's effect bitmap directly, so the processors no longer need to expose a separate proxy.

Right now `CppPaintAutoManualHandler` hands `cppPaintProcessor.renderProxy` to the magnifier in three places: after applying an auto effect, in `renderFbo`, and when restoring a null state. `createState` takes a mutable copy of `renderProxy` as the manual effect entry. The reset branch is the most fragile. It assigns `effectBitmap` a new ARGB_8888 copy of `oriBitmap`, then uploads `renderProxy` into `srcFBOEntity` and gives `renderProxy` to the magnifier. That is only correct if `renderProxy` always resolves to the current `effectBitmap`, so that the freshly assigned bitmap is picked up. I still need to check how it resolves. Reading `effectBitmap` directly removes that dependency.

I'm choosing to switch every call site to `effectBitmap` rather than keep `renderProxy` as a thin alias. The alias would keep two names alive for one thing, and the processors being reworked would still have to carry it. The same rename has to happen in the fragments that bind the magnifier: DarkCircle, EyeEnlarge, RemoveWrinkle, Slim and Eliminate. Some of those also import processors whose class names have changed, under their old names as aliases, so their bodies stay readable. The comments in the handler and fragments that talk about `renderProxy` also need updating so the ordering notes stay accurate. `initBitmapsFromFbo` must still run before the magnifier is bound. Once the other call sites are checked, `renderProxy` can probably be removed from the processors.

Tests should check three things. After `renderFbo` or an auto-effect restore, the magnifier holds the same instance as `effectBitmap`. After restoring a null state, `srcFBOEntity` holds the original image's pixels, and the magnifier points at the new `effectBitmap` rather than the old one. Finally, a state from `createState` does not change when `effectBitmap` is drawn on afterwards.